Every caller that opens the online-video preview player calls it under a different static name: launch, startPreview or Q4. These names do not agree, so the callers are hard to follow and hard to keep in sync. All callers should reach the preview screen through one entry point with one clear name.

In VideoPlaybackHelper, when downloadUrl is the bundled guide video, the code builds args with ThumbnailHelper.buildArgs. It adds "groupId" and then calls PreviewOnlineVideoActivity.launch. It passes the title, thumbnail URL, cover URL and the guide-mode flag for both trailing booleans. PlayOnlineCallback and PreviewOnlineVideoListener call startPreview instead, and OpenPreviewRunnable calls Q4. What Q4 is meant to mean is unclear. All of these pass the same eight-argument shape. I am consolidating the activity down to a single start method. It wraps the URL in a UriData, sets thumbnailUrl, headerJson and extras, and puts the three intent extras. Each call site then only needs its method name changed. I am not keeping the old names as aliases, because that would keep the mismatch alive.

The arguments keep their order. So the guide path still passes fragment.isGuideMode as both skipSlideTipShow and showControllerWhenOpen. In start, the fourth string becomes headerJson, so here the cover URL lands in headerJson. That mapping is only worth checking. A test should confirm that the intent from the guide branch carries url_data with the guide URI and title, and the "groupId" string in extras. It should also confirm that the two flags both match isGuideMode.